Chat screens, group consultation included, show any message that reaches the "receive_msg_doc" action, whoever sends it. Another installed app can put a made-up doctor's line into a consultation, and can listen to every pushed message. Only this app's own push connection should feed the chat lists. The group consultation room should ignore such an outside line and still show real pushed ones.

Today each message branch of PushService sends the "receive_msg_doc" broadcast with no permission attached. The chat screens probably register a receiver for that action without one as well. So the path runs both ways: any app can register for the action and read the MessageContainerModel, and any app can send one that the room adds to its list. I plan to declare a signature-level permission in the manifest. Every sendBroadcast in the service passes it, and each receiver registration in the chat activities requires it. Those registrations still need a look, including the group consultation room. I prefer this to checking the sender inside onReceive, because the platform applies the check on both send and receive. It also keeps the existing action name, so the flow inside the app stays the same.

In this test I need to pin both sides. A forged line for session s4 from d2, sent through otherApp() and followed by idling the main looper, must leave the adapter count unchanged. A genuine push for s4 must still raise the count by one. Idling the looper before the assertion matters. Without it, the count check could pass only because the broadcast has not been delivered yet.